The home screen's photo gallery never appears. Only the video gallery is shown. Separately, the ad-banner row is counted for the first two categories even when a category has only one article, so the list's row count is wrong. Both galleries should stack vertically, and banners should be counted only where they can actually appear.

The gallery setup builds a `photoGalleryView` alongside `videoGalleryView` and gives the video view its layout params and margins. Only the video view is ever added to `galleryContainer`, though. I'll set the container to `LinearLayout.VERTICAL` and add the photo gallery before the video gallery, so the two stack instead of sitting side by side. I still need to check that the photo gallery has its own layout params set earlier in the same method. If it has none, the default would probably be horizontal, and a wrap-content view would misbehave.

In the row counting, every category with `i <= 1` gets an extra banner row whenever `AppConfig.hasVersionName()` is false. The banner belongs after the first two-article row, and a category with one or zero articles has no such row. That is why I'm tying the increment to `category.getNewArticles().size() > 1`. I could instead subtract rows after the fact, but that would be clumsier.

The row-to-view mapping in `getView`/`getItemViewType` probably uses the same rule and must match it exactly, or positions will be off by one. A test should cover categories with 0, 1 and 2+ articles in the first two slots and check that `getCount` matches the rendered rows.